In the all-scorpions (alternate scorpion) dialog, the "Length (bp)" column counts the characters of the displayed scorpion sequence, so the "-HEG-" linker text gets counted as if it were bases. The column should give the scorpion's real length in bases, so users can trust the number when comparing candidates.

When AlternateScorpionDlg builds each row, it puts s.getSequence() in the "Bases" column and then uses that string's length for "Length (bp)". The displayed sequence probably joins the beacon and the primer with a "-HEG-" marker. The length therefore picks up those five marker characters, which are not nucleotides, and every row is off by them. I could strip "-HEG-" from the string before measuring it, but that ties the count to how the sequence is formatted for display. Adding b.getSequence().length() to s.getPrimer().getSequence().length() counts the two real parts directly. The "Bases" column stays as it is.

The test opens the dialog through itsAltScorpionAction and answers Cancel. It takes the scorpion table, which is the third JTable in the dialog, and reads row 0. It checks that "Length (bp)" equals the length of "Bases" once "-HEG-" is removed. That pins down the user-facing promise that the length matches the bases shown. It also shows the bases text on failure, which helps diagnose it.